The three URL-forwarding callbacks in EventForwarder return the opaque `oj.y_2` singleton instead of Kotlin's `Unit`. Handlers across the codebase should return the standard `kotlin.Unit` so the code reads clearly and matches what Kotlin callers expect from a unit-returning lambda.

EventForwarder has three private static helpers, `invoke$lambda$0` through `invoke$lambda$2`. Each takes an `a_2` holder and a URL string, casts `holder.q` to `RouteDispatcher`, submits a `Link` built from the URL, and returns `y_2.a`. That value is used only as a "nothing" result, which is what `kotlin.Unit` is for. The unclear name hides that meaning, and it ties callers to a type that is not the standard one. I'll swap the `oj.y_2` import for `kotlin.Unit`, change the three return types to `Unit`, and return `Unit.INSTANCE`. The dispatch logic stays exactly the same.

The same swap applies to many other handlers and composable lambdas, such as PinResetHandler, BindingAction and ScaffoldContent. Files that use the fully qualified name need that form changed too. I'll do them together so `oj.y_2` drops out everywhere, and search for any remaining uses before removing it. A test should check that each lambda still submits a `Link` with the given URL to the dispatcher and returns `Unit.INSTANCE`.